The 国学 module has no tests for a course's 提问 (questions) and 留言 (comments) tabs, or for the 一起学 course page and its feed. We need Robolectric coverage for these flows. Asking and deleting a question should work, and questions should list newest first. Posting and deleting a comment should work. The together page should show its tabs and feed and accept a post. The existing course tests already have the setup these flows need: logging in a fresh user, opening a course, finding its fragments, laying out views and reading text. The new coverage should reuse that setup rather than duplicate it.

GukhakTest holds its helpers as private statics: app(), loginNewUser(), start(), openCourse(), findFragment(), layout() and text(). loginNewUser() makes a unique phone number from a shared counter, adds a user to the test server's store and signs in through LoginActivity. openCourse() opens GuoXueVideoActivity with an int "id" extra the way the course lists do, turns off the Wi-Fi prompt, and waits for the tabs to be built. layout() measures the decor view at 1080×1920 and idles the main looper. These are exactly what a test of the 提问/留言 tabs and the together page needs, but private keeps them inside this class.

I want the talk tests in a separate class, GukhakTalkTest, so GukhakTest doesn't keep growing. That class can import these helpers statically. So I am loosening the helpers from private to package-private. The new class sits in the same package, so public isn't needed. I'm not moving them into AppTestBase, because they are specific to the 国学 screens. Copying them would let the two classes drift apart. In particular, loginNewUser() relies on the PHONES counter in GukhakTest, and a copy with its own counter could hand out the same phone number twice across classes. Sharing one method keeps the numbers unique. Nothing about how the helpers behave changes, only their visibility.

The new tests should pin down several things. Asking a blank question gives the "请输入内容!" toast. Two questions show newest first, with the poster's name. Deleting your own question drops the count and gives "删除成功!". Comments follow the same post, list and delete cycle. The together page shows its tabs and feed and takes a post. Because JCVideoPlayer keeps global state, the new class should release all videos after each test.